The accredit attestation screen, where a user picks an identity such as shop assistant or store manager and enters the boss's phone and verification code, has no test covering it. We want coverage that checks the screen loads identity options from the server and refuses to submit before an identity is picked. It should also check that the chosen identity's code, phone and code are what get sent, and that the screen closes showing the server's message. Without this, regressions in the authorization flow go unnoticed.

The screen under test is AccreditAttestationActivity. When it starts, it probably fetches identity options from /core/app/System/AppCode/UserType, shows them in a popup list when the user taps ll_selectIdentity, and writes the chosen label into tv_accredit. Tapping tv_submit is expected to post to /core/app/System/SubmitUserAuthInfo. Nothing in MineScreensTest exercises any of this today. So a mix-up such as sending the display text "店长" instead of the code "manager", or reading the wrong field, would pass unnoticed.

I'll follow the existing pattern in this class. StartRunner.put stubs both endpoints on the fake backend, the activity is built with Robolectric, and ScreenKit.idleUntil waits until the UserType request has been recorded in backend.bodies. The first submit, with nothing chosen, should raise the toast "请选择身份". That pins down the guard. Then I open the selector, take the popup through ShadowApplication's latest popup window, find its listView and click position 1. I choose the second entry rather than the first on purpose: a bug that always defaults to index 0 would then show up. After that I check that tv_accredit reads "店长".

Next I fill et_userName, et_phone and et_message and submit again. I wait for the activity to finish, since finishing is probably how the screen shows success. I then parse the recorded request body and assert that userType is "manager", bossPhone is "13912345678" and bossPhoneRandNum is "2468". Those field names are what I expect the activity to send, and I need to check them against the request-building code. I don't assert on the user name field because I'm not sure of its key. Finally, the last toast should be the server's ResultString, "已提交认证", which shows the result message is passed through to the user.